In the first registration step, the field holding the "try dive" checkbox is named chkTryDrive. It reads as "drive", but the checkbox is the dive option. It is bound to the chk_try_dive view and sets the TryDive request parameter. Because of the mismatch, anyone reading or searching the code can mistake it for something unrelated to diving. The field name should say "dive", matching its view id and the parameter it controls. Behaviour must stay exactly the same.

Right now the Reg_step1 activity declares two checkboxes, chkTryDrive and chkTryRebreather. chkTryDrive is found by id R.id.chk_try_dive and gets the Helvetica regular typeface. When the request object is built, its checked state decides the value put under Webfield.Param_TryDive. A comment there notes this is sent as integer 1 or 0, not a boolean. Every use of the field is about diving, so the "Drive" spelling is simply a typo in the identifier, not a separate concept.

The fix is a pure rename to chkTryDive, which lines up with both the layout id and the Param_TryDive key. I am not touching the layout id or the web parameter. Those already say "dive", and changing them would affect the XML or the server contract for no gain. The field is private, so the rename cannot reach beyond this class. It covers the declaration, the findViewById assignment, the setTypeface call and the isChecked check that chooses between 1 and 0. I still need to confirm there are no other references in the class, such as a click listener or a validation branch. If any were missed, the compiler would flag them.

There is no change in behaviour to test. What matters is that the class compiles. A quick manual check should confirm two things: ticking the dive checkbox still sends Param_TryDive as 1, and leaving it unticked still sends the 0 branch. The rebreather checkbox handling stays exactly as it is.